Each group of Robolectric tests carries its own copy of the "log in as a subscriber" setup and the "pull to refresh" trigger, spread across BalanceScreens, Shop, ReferAndWinTest and inline code. One shared version should serve every test, so the session and refresh behaviour cannot drift between suites.

Today AccountFragmentTest logs in through BalanceScreens.logIn and fires a refresh through BalanceScreens.pullDown. Other suites use Shop.login and Shop.pull. ReferAndWinTest has its own loggedIn and pull, which ReferralHistoryTest imports statically. SSLRechargeWebViewActivityTest writes the authToken and userInfo preferences inline. The ReferAndWinTest copies show what each one does: store the phone number under userInfo and a server-issued token under authToken, then set the SwipeRefreshLayout to refreshing and call its private mListener. Keeping several near-identical copies invites subtle differences, for example apply() in one copy and commit() in another. I'm moving both into TestSupport, next to startServer and waitUntil, since every suite already depends on it.

In this file only the two call sites change. The subscriber constant stays BalanceScreens.RAHIM, because those fixtures belong to the balance helpers. Whether the old BalanceScreens and Shop helpers can be deleted, and which write style the shared login uses, still needs a look in those files. The existing assertions, such as the balance becoming "Tk 250.0" after the pull, are what confirm the shared helpers behave like the ones they replace.